The dispatched-orders list can show wrong or inconsistent rows when a page of results arrives. In both the online and offline load paths, the field holding the current page's orders is rebuilt on the network callback thread, but the UI thread reads it later. If another response lands in between, the UI may render or append the wrong page, or read a list that is still being filled. Each page's rows should reach the adapter exactly as they arrived, with no interference from other callbacks.

Right now both response handlers assign a fresh ArrayList to the `dispatchedOrderVOList` field and fill it with addAll from `getBpdDispatchedOrdersByBpdCode.bpdOrderVoList()`. They do this on the callback thread. Only afterwards do they post a lambda through `activity.runOnUiThread`, and that lambda reads the field to decide between replacing rows on the first page and appending after the footer is removed. The field is shared mutable state written from one thread and read on another with no ordering between them. A second response, or the other branch writing the same field, can swap the list before the queued lambda runs. The lambda then works with the wrong page, and `getToTalPagesOfOnDispatchedOrder` may also see the wrong `size()`.

My fix is to read the page into a local variable, `pageList`, on the callback thread, check that for null, and let the lambda capture it. The field is then assigned a copy of that list inside the UI-thread lambda. Within both handlers, writes and reads of `dispatchedOrderVOList` happen on the main thread, and each lambda uses only its own page. I could have made the field volatile or synchronized around it, but that would still let a later response overwrite the data before an earlier lambda runs. Capturing a local is simpler and fits the existing lambda.

The null check still only looks at the page list, and the `activity != null` guard stays as it is. Other places that read `dispatchedOrderVOList` off the main thread probably still need a look. A test should deliver two pages back to back before the main looper drains and check that the adapter ends up with page one followed by page two.